Label routines across the generated routine classes, including REDO_V_VAL_ST_BUY_SEL_cl, signal "no pending jump, just return" with a bare -1. The same literal is used in the checks that decide whether to pass a label result up to the caller. Readers have to know that -1 is special, and any change to the convention would mean hunting for every literal. These routines should use the runtime's named sentinel instead, as they already do for LABEL_EXIT. Behaviour must not change: normal returns still fall through, and every other code is still passed up.

In this class, main calls lbl_INIT, lbl_ACD_CALC and lbl_PROCESS in turn. After each call it stores the result in _Sys_PostGlobus and returns early if the value is not -1. lbl_ACD_CALC handles lbl_ACC_ST_DATE_PROCESS and lbl_ACC_ST_DATE_PROCESS1 the same way. Every label body ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "ended normally, no jump" marker, and any other value, such as LABEL_EXIT, is treated as a pending jump that goes up unchanged.

The behaviour is fine. What bothers me is that the meaning depends on a magic number. The other control codes in these classes already have names: LABEL_EXIT appears beside these checks in several sibling routines. The "no jump" value is the one left as a literal. The runtime base class jRunTime should carry a LABEL_NULL constant for this. I still need to confirm that it exists and equals -1, and add it next to LABEL_EXIT if it does not. Everything depends on that value. invoke() and whatever reads _Sys_ReturnTo in the runtime probably compare against -1 somewhere too, so a different value would quietly make every normal return look like a jump.

I could pull the repeated "call, compare, maybe return" step into a helper on jRunTime. But these files follow a fixed line-by-line shape around the _l markers, and I don't want to change the control flow while doing a naming cleanup. Swapping the literal for the constant in the comparisons, the _Sys_ReturnTo assignments and the return statements keeps each method's structure exactly as it is. That makes the change easy to check by eye.

The same pattern runs through the sibling routine classes: REDO_V_INP_MGR_STATUS_CHK_cl, REDO_V_DISDELAY_cl, REDO_AUTO_POP_MARGIN_cl, REDO_V_VAL_FXSN_VAL_cl, REDO_FI_FT_PROCESS_SELECT_cl, REDO_V_INP_SET_COMP_cl and others. They should all change together so the convention reads the same everywhere. REDO_V_INP_SET_COMP_cl returns _Sys_ReturnTo after assigning it rather than returning the literal, so the assignment changes there but the return statement does not. Several classes have comments that still describe the sentinel as -1. Those comments stay accurate as long as the constant equals -1, so I can leave them.

Edge cases are few. A label that returns LABEL_EXIT or another code has to keep propagating. Only the sentinel's spelling changes, not the direction of the comparison, which stays !=. I must not touch any -1 that is not about label control. Index arguments and field positions, like the 1L,3,0 in the get calls, are ordinary data. Every replacement I make is either a comparison against _Sys_PostGlobus, an assignment to _Sys_ReturnTo, or the closing return of a label method.

A test should pin down that LABEL_NULL equals -1, so that nobody can change it quietly. It should also check that invoking a routine along a normal path runs all three labels in main and reaches the final return. Finally, a path where a label returns LABEL_EXIT should make main return that code at once, without running the later labels.